The flattener for feedback reaction info writes the wrong model values into several fields. The label is serialized twice, the text value is serialized twice, and neither the persisted id nor the animation URL is stored. The hover-icon slot takes the hover icon instead of the selected icon, and the boolean at index 3 reads the wrong enabled accessor. Anything that reads these reactions back gets duplicated or missing data. Each slot should carry its own distinct value from the model.

Right now the builder computes `nameOffset` and `labelOffset` from the same `getLabel()` call. It also computes `textOffset` and `accessibilityLabelOffset` from the same `getText()` call. So two pairs of table slots hold identical strings, and the persisted id and animation URL never reach the buffer. Separately, `hoverIconOffset` is flattened from `getHoverIcon()`, but the slot should hold the selected icon. Slot 3 is written from `isEnabled()` where the intended source is `isEnabledFlag()`. The table layout and the order in which offsets are prepared look right. The defect is only which accessor feeds each slot.

The fix is to point each computation at the correct getter: `getPersistedId()` for the text slot, `getSelectedIcon()` for the hover slot, `getAnimationUrl()` for the label slot, and `isEnabledFlag()` for index 3. I keep the local variable names and the `c(14)` table setup as they are, and every string and nested object stays flattened before the table opens. Renaming the locals would make the code read better, but it widens the change without changing the output. This is the same kind of accessor mix-up that sibling flatteners such as the native mask, feed backend data and frame text asset ones need corrected, so those are handled alongside.

The parser and reader side probably assumes these slot meanings already, but I still need to check that the read accessors agree with the new write order. A test should build a reaction info whose every string, icon and flag is distinct, then flatten it and read each slot back. That pins down that the name and label slots differ, and that the text and accessibility-label slots differ. It also checks that the selected icon lands in the hover slot, and that index 3 reflects `isEnabledFlag()` even when `isEnabled()` disagrees. A null input should still produce the zero offset.